The splash screen's app-open ad flow is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: the injected ad manager is called `repository`, the interval is held in a local named `showCount`, and remote config values sit in single-letter locals. The code also needs casts to reach the manager. We want these names to describe their meaning, with the ad-showing behaviour left exactly as it is, so the skip-interval and force-update logic can be reviewed safely.

Today `ShowAppOpenAdAction.invoke` reaches the manager through `activity.repository.getValue()` with an explicit `(AppOpenAdManager)` cast, even though the field is an injected `AppOpenAdManager`. It then copies `appOpenAdManager.showInterval` into a local called `showCount`, and that misleads: the comparison `skipCount < showCount - 1` is about an interval, not a count. A comment also refers to `b(activity)`, which is meant to be the `show` call. The fix is a rename only. The field in `SplashActivity` becomes `appOpenAdManager`. The local becomes `showInterval`, and the comment says `show(activity)`. The casts go, because the inject delegate is already typed. I am renaming rather than restructuring the skip logic because I want zero behavioural change. The condition stays `showInterval != 0 && skipCount < showInterval - 1`, so an interval of 0 or 1 still shows every time.

The field rename ripples out. `RemoteConfigCallback` also reads `activity.repository`, so it has to follow. While I'm there, I'll name its locals `forceUpdateVersionCode` and `appOpeningAdExposable`. I'll also rename the `SpringApplication` flag it checks, `started`, to `appOpenAdShown`. That means every other reader and writer of that flag needs a look. Tests should pin down that, with an interval of 3, the first two calls skip and the third shows and resets `skipCount`. They should also check that a force-update code of 28 or higher still only shows the dialog.